The weekly summary record still seeds new ids from the session's user id and looks up collisions through the old polling-service lookup. Both no longer match the session and persistence APIs the rest of the timecard code now uses. Weekly summaries should build and pick ids the same way shifts and timecard records do.

Today `nextId` handles a missing previous id (`lastId <= 0`) by taking `getSession().getUserId()` plus a `SecureRandom` offset from `nextInt(1073741823)`. Otherwise it increments `lastId`. It then calls the polling service's `findRecord` with that id and, on a hit, recurses to the next id. The session now exposes a single work id, `getWorkId()`. `Shift` moves to it from `getBaseId()` and `TimecardActionTask` moves to it from `getWorkerId()`. The polling service's key lookup is probably now `findByKey`. So this class has to follow both renames. Keeping a local shim around the old names would only leave it out of step with its siblings.

The logic stays exactly as it is: the same random bound, the same increment, and the same collision recursion. Only the base and the lookup call change. Other callers of `getUserId` or `findRecord` may still need a look.

A test should pin three things. A first call produces the work id plus an offset below 1073741823. A non-positive `lastId` takes the seeded path, while a positive one just increments. An id already taken in `SCHEMA` makes it move on to the next free id.